The payment result presenter no longer lines up with the shared transaction-log presenter contract or the result view it drives. The interface it implements has moved into the app's transfer view package. The interface and the view have both renamed their members, and teardown is now expected to go through the common completion hook that other presenters use. The presenter needs to compile against these contracts again and keep its current behaviour for loading, default identifiers, retrying and cleanup.

Today DrariLioResultPresenter imports TxLogPresenter from the old paymentresult package. It overrides loadTransactionLog, reports results through view.showTransactionLog, and exposes a plain clearDisposables function. The shared contracts have moved on. TxLogPresenter now sits under app.transfer.view next to PaymentResultView. Its entry point is showTxLog, the view's callback is showTransactionLogItem, and presenter teardown runs through an overridden onComplete5, which is what DeliveryMenuPresenter, PrepaidCardPresenter, CardExtendExpiryDatePresenter and CvcResetPresenter are switching to. The name onComplete5 is unclear, but it is the hook the interfaces expect, so I follow it and do not add a second teardown method.

I keep the body the same. Missing par and other identifiers still fall back to the fixed defaults, limitDate is computed as before, and the ApiException2 dialog still retries. The retry's onPositive has to call showTxLog(txLogReq) so it reuses the request that already has the defaults filled in. If it called a stale method name it would not compile, or it could recurse into the wrong path. onComplete5 still only clears the disposables. Callers that used clearDisposables, probably the result activity's destroy path, need a look so they call onComplete5 instead. A test should check that showTxLog fills defaults for null fields, that a successful response reaches showTransactionLogItem with the computed limitDate, that a retry resends the same filled request, and that onComplete5 cancels in-flight subscriptions.